Enemies that fire while facing left launch their shot from the wrong place. The horizontal offset that should move the projectile's start point to the weapon layer of the attack frame is not applied for flipped enemies. Those shots begin one pixel left of the enemy's frame rectangle instead of mirrored out to the gun. Facing right works correctly. Flipped enemies should spawn shots at the mirrored weapon position. Separately, the stream opened when reading enemy data from a map file is never closed. It should be released every time loading finishes, whether loading succeeds or fails.

In the firing branch, the shot's x is set from eCurrentFrameRect.x plus a parenthesised conditional. The intent is to multiply a ±1 direction by the LayerX of the last layer of the current frame of animation 14. Because of operator precedence, the ternary takes the form bFlipped ? -1 : (1 * LayerX). A flipped enemy therefore gets a flat -1 and no layer offset at all, while an unflipped one gets +LayerX. The fix is to close the parenthesis right after the -1 : 1 choice and multiply the whole result by LayerX. Unflipped behaviour stays numerically the same, and flipped now gets -LayerX. I am not rewriting the long index chain into a local variable here. That would be cleaner, but I want the fix to stay minimal, and the y line next to it uses the same chain unchanged. Whether -LayerX alone is the correct mirror, or whether the frame width also needs to be taken into account, is worth checking against how flipped sprites are drawn elsewhere. This fix only does what the expression was clearly written to do.

In readEnemyData, the stream from getResourceAsStream is a local inside the try and is never closed. I am moving its declaration above the try, initialised to null, and closing it in a finally block. The close goes inside its own try/catch so a close failure does not hide anything or escape. The null check matters because getResourceAsStream returns null for a missing resource. Closing the underlying stream is enough, since the DataInputStream only wraps it.

A test should fire from an enemy with bFlipped true and check that the shot's x equals the frame x minus the weapon layer's LayerX. It should also confirm the unflipped case is unchanged. If practical, a test could check that a missing map resource still reaches the catch without a NullPointerException coming from the finally block.